In the bidding screen, tapping a job block whose ticket reference is not a whole number, for example an empty one, crashes with NumberFormatException. The tap should not crash. A non-numeric ticket should simply select nothing, and area rows should keep working as they do now.

The click handler highlights the tapped view with AppG.ScrHLSelect, stores it in hotobj, and then runs Integer.parseInt on the string form of its tag. Area rows carry an Integer tag, so those parse fine. Job blocks carry the ticket string, so any ticket that is empty or not numeric throws out of the handler. That parse sits outside the try/catch just above it, so the exception is not caught there.

I'll swap the parse for AppG.VAL, which probably returns 0 for input it can't parse and so leaves SelectedArea pointing at nothing. I need to check that VAL really behaves that way, and that 0 is not a valid area index. Wrapping the parse in another try/catch would also work, but VAL is the existing helper and keeps this a single line. A test should tap a job block with an empty ticket and one with a non-numeric ticket and expect no crash and no selection. It should also tap an area row and expect the same SelectedArea as today.